Two resource and state problems in the JDK chooser console task. When a candidate JDK is validated, its runtime jar is opened to read the version and is never closed, so a file handle leaks on every check. Separately, switching to a target with no archives leaves the download file list from an earlier target in place, so stale downloads can be offered. Both should be fixed.

In the validation path, a JarFile is opened on rtFile inside the try block so that ManifestInfo.getAttributeValue can read "Implementation-Version". Nothing ever closes it, whether the version check passes, returns an error string, or an IOException is caught. Each validation attempt therefore leaks a handle, and on Windows it probably also keeps the jar locked. I'll declare rtJar before the try and close it in a finally block, since there are several return points and only a finally covers all of them. A failure in close() should only be logged at debug level. It must not replace the validation result the method is returning. A null check covers the case where the JarFile constructor itself throws.

In the target-setup code, _downloadFiles is only assigned when archives is non-empty. As the current comment says, a target with no archives inherits the list from a previous target. I'll reset it to null before the archive check so it always reflects the current target. Tests should check that validating a JDK leaves no open jar handle, and that choosing a target with archives and then one without leaves _downloadFiles null.